The response callback that records sent and pending stays still reads its string-set preferences through the old standalone preference helper in the `prefs` package. The project now keeps this lookup with its other shared helpers. The callback should use that shared lookup so both stay-tracking paths read the "confirmed_stay_sent_ids" and "stays_need_to_send" sets the same way as the rest of the app, with the same keys and results.

In `ResponseCallback`, the two success branches each take `AppPreferences.sInstance`, cast its `source` to `SharedPreferences`, and read a string set. One branch reads "confirmed_stay_sent_ids" and builds a new set of those ids plus the current stay id. The other reads "stays_need_to_send", copies it into a `HashSet` and removes the current id. Both reads call `PreferenceUtils.getStringSet` from the `prefs` package. That is the only reason the file imports it. The string-set lookup probably now belongs with the app's shared helpers in `TextUtils2` as `getStringSetPref`, so I point both calls there and swap the import. I keep the keys and the surrounding logic exactly as they are, rather than inlining `preferences.getStringSet` at each site and duplicating the null handling.

The main edge case is a key that has never been written. The second branch passes the result straight into `new HashSet<>(...)`, so the helper must give back an empty set rather than null, as the old one presumably did. I still need to check `getStringSetPref` for that. Copying into a fresh set also keeps the instance owned by `SharedPreferences` unmodified. I also need to check whether any other callers of the old helper remain.

A test should cover three things. With no stored value, the first branch yields just the current stay id. Removing an id from an absent or non-matching set leaves it unchanged. A repeated success does not duplicate or fail.